The color-picker callbacks still route every selected color through the app's own ArgbColor wrapper, even though the picker's ColorEnvelope already gives the color as an int. The wrapper should be dropped and the envelope's value used directly, so the callbacks no longer depend on that class. Behaviour must stay exactly the same.

In ShaderColorCallback.onColorSelected I build an ArgbColor from envelope.getColor() and only read its argb field, once, to format hexColor as "#%06X" after masking with 0xFFFFFF. The wrapper does nothing here but hold the int, so the whole dependency is one constructor call and one field read. If I replace mArgbColor.argb with envelope.getColor() and delete the app.colorpicker.ArgbColor import, the result is the same. I assume argb is simply the int passed to the constructor, which is how it is used; that is worth a quick check in ArgbColor itself. The mask still drops alpha, so 0x80FF8800 still comes out as "#FF8800", and the slot handling for modes 1 to 5 is left alone.

The companion ColorChangeCallback gets the same treatment: its helpers take the ColorEnvelope instead of an ArgbColor. After both are done, I should search for any remaining ArgbColor users before the class can be considered removable. A test should feed a color with a non-opaque alpha and assert that the hex string and the slot writes are unchanged.